The bottom list dialog still builds on the in-project `quickadapter.BaseQuickAdapter2`. Its sibling adapters and pickers are moving to the standard BaseRecyclerViewAdapterHelper and pickerview libraries. The dialog should use the same library adapter, so item clicks keep working and the private copy can go away.

BottomListDialog imports `quickadapter.BaseQuickAdapter2`. In `showItems` it attaches a `BaseQuickAdapter2.OnItemClickListener` whose `onItemClick(BaseQuickAdapter2, View, int)` reports the position and item to `itemListener` and then dismisses `bottomSheet`. BottomListAdapter is being switched to extend `com.chad.library.adapter.base.BaseQuickAdapter`. Once that happens, a listener typed against the old class probably no longer matches what `setOnItemClickListener` expects. So this file has to follow that switch.

The fix is to import the library `BaseQuickAdapter` and rewrite the anonymous listener against its nested `OnItemClickListener`. I won't add an adapter shim, because the other converted files (LineAdapter, LinePickerPopup) call the library API directly. The click body stays the same. `adapter.setItems(items)` is left unchanged, but I still need to check that BottomListAdapter provides it after the switch. A test should open the dialog, tap a row, and check that `onItemSelected` gets the correct position and item and that the sheet dismisses.